The level-select code is hard to read because its names describe the wrong things. LevelBox's constructor calls its EpisodeData argument "actors" and its lock-state flag "collectableOpened". Meanwhile LevelView keeps the index of the last unlocked level in a variable called "episodeIndex". Anyone changing how locked and unlocked levels are drawn has to work out what these values really mean. The names should say plainly what each value is. Behaviour must stay exactly the same.

LevelBox takes an EpisodeData, yet names it "actors". That is confusing, because the object carries assets, progress and episodeId, which is game data rather than actors. Its boolean "collectableOpened" decides whether the box uses the "lvlBox" or "lvlBoxLocked" region, and whether the number label and stars get drawn. In short, it says whether the level is unlocked. In LevelView, the value read from progress.levelUnlocks for the episode is compared with `i <= ...` to pick unlocked boxes. So it is the index of the last unlocked level, not an episode index. I'll rename these to "data", "unlocked" and "lastUnlocked".

This is a pure rename. Every use inside the constructor has to be updated together: the two region lookups, both `if` checks, the star-count lookup through data.progress.levelGrades and data.episodeId, and the star image region. The `<=` comparison stays as it is, so a level whose index equals the stored value still counts as unlocked. Callers pass the flag by position, so LevelView's `new LevelBox(levelVO, stage.data, true)` needs no change. The call in LevelView's locked branch probably passes false, but I should check it. Any other callers of LevelBox should also be checked. There is nothing new to test. Existing behaviour, meaning which boxes show as locked and how many stars appear, should look the same as before.